The assembly and split job tests (assembly menu 1225, split menu 1227) only work with products put straight into the store. No test makes a product the way a user does, on the product form, and then picks it line by line through the product picker when assembling and splitting. Redoing a split from its check screen and saving it again is not covered either. Products stored by the form, or the picker and line-form round trip, could break these screens without any test failing. A test should cover this whole path.

The existing J56 test covers several paths. An assembly is refused without its number and without a component, and is saved, listed under 1225, checked and redone. A split is refused until its components cost what its product does, and is then adjusted, saved, listed under 1227 and checked. Those tests appear to build their lines from product data the test supplies itself. The one shown ends by opening the listed split and checking that "电机" shows with "30.00*2.00台". Nothing makes a product through its form, picks it in the line form's picker, or saves a redone split. So a mismatch between what the product form stores and what the assembly and split screens expect would go unnoticed.

I'll add one test that walks the real path. It makes "水泵" and "电机" on ProductAddActivity: name, 默认分组 picked, unit 台 picked, type 库存商品. It saves each one and waits until a new scm/product record appears, then returns the stored record. The motors get stock through a scm/goodStockIn seed: 10 at cost price 4 into the default warehouse. The test then assembles 2 pumps from 4 motors under ZZ-002. It splits 1 pump into 2 motors under CF-002, using tv_auto to adjust the costs. Last, it opens the split from menu 1227, chooses 重做 under action_more, and confirms the "重做之前要先删除原单据" dialog. On the edit screen that opens, it gives the split the number CF-003 and saves it.

Most of the work is driving screens that hand results back. For the group and unit pickers, I take the intent from getNextStartedActivityForResult, tap the list row, and feed the picker's result intent back with receiveResult. To tap a row, I find the view showing the text and climb its parents until the parent is a RecyclerView, then click it. For each assembly or split line, I tap tv_add and record the request code before opening the line form, because the picker's intent is alike. In the line form, the product picker result goes straight to ItemDetailBaseFieldPickProduct.onActivityResult. After tv_save, the line form's result goes to the host through its ActivityResultRegistry under that code. This is more direct than relying on launcher wiring, which Robolectric does not deliver through receiveResult.

The line form has edge cases. The price field is costed by tapping its right text only when it is shown and still empty, and then the test waits for a value. A split component is priced by hand in miv_price_et, so I type 1 there, leaving tv_auto to bring the sum to the product's cost. If the line form does not finish, the test fails with the toast text, because a silent timeout would hide the reason. Likewise, if the redone split is not posted, the failure shows the latest dialog's texts.

The test pins down several things. The assembly save and the first split save each post. Then the redo save posts scm/split a second time, so exactly two such requests are made. Only one scm/split record remains stored afterwards, which shows the redo deleted the original rather than duplicating it.

The class comment needs a clause describing the new path. Some imports in the test file probably need a check. I use ItemNoView, SuperMenuItemView, Intent, View, shadowOf and DocJobBase.find, while the product form, picker field and RecyclerView classes are written out with their full package names. The test depends on defaultWarehouse and on the shared helpers it calls, such as awaitText, tapRow, openMenu, clickInDialog and awaitDialog, being available from the base classes.